Several screens call ServisCagrisiYapString with a bare integer literal 1 as the HTTP method. Readers have to know the networking library's constants to see that this means POST. The call sites should state the method by name, with no change in behaviour.

Right now the home-page activity calls ServisCagrisiYapString(null, 1, "EgmAnasayfa", ...). The page URL loads only after that callback returns. The 1 is Volley's value for POST, but nothing at the call site says so. The same magic number appears in the exam-list, human-rights, human-rights-info activities and in ServiceTest. I want every call to pass Request.Method.POST, which means importing com.android.volley.Request wherever it isn't already imported.

I could wrap the value in a local constant or add a helper that hardcodes POST. But Volley already names this value, and Service probably forwards the argument straight to Volley. Using Volley's own constant keeps the call sites matching what the library expects. Since the value is identical, nothing should change at runtime. In ServiceTest, the assertion on the built URLs should still pass unchanged, which confirms the endpoint mapping didn't shift.